Unpacking a skin archive that has explicit directory entries, such as "skin/", goes wrong. The extractor treats each folder entry as if it were a file, so later files inside that folder cannot be written. The archive can also stay open when extraction stops partway. Folder entries should become directories, the files under them should come out intact, and the archive should always be released afterwards.

Today ZipUtils.unzip opens a ZipFile and walks its entries. For every entry it builds the target path, checks that the path stays under the destination, calls createNewFile when nothing exists there yet, and copies the entry stream through a FileOutputStream. A directory entry like "skin/" therefore becomes an empty regular file named "skin". When "skin/icon_bg.png" comes next, its parent path is a file, so creating or opening the file fails. The output stream is closed only when the copy loop finishes normally, and zipFile is closed only at the end or on the containment check. Any exception in between leaves the archive descriptor, and maybe an output stream, open.

My plan is to check zipEntry.isDirectory() right after the containment check, call mkdirs, close the entry stream, and move to the next entry. I will also close the output stream in a finally block and wrap the whole loop in a try/finally that closes zipFile. Closing the ZipFile also closes any entry stream an error leaves open. I considered adding close calls at each failure point instead, but there are too many of them and it is easy to miss one.

For the test, the zip helper must not write a body for names ending in "/". The test should read back "second" from skin/icon_bg.png, then scan /proc/self/fd to confirm nothing still points at the archive. That check depends on Linux.